Callers build an AlertDialogState.Shown with argument names that no longer exist on it. The server-error dialog still uses type, positiveButton and negativeButton, so it does not compile. It should build with the current names and keep the same title, message, buttons and locale behaviour.

ErrorDialogDelegate.showServerErrorDialog sets _errorDialogState to an AlertDialogState.Shown. It passes the dialog kind as type and the buttons as positiveButton and negativeButton. The new StatefulAlertDialog composable reads state.dialogType, state.positiveButtonConfig and state.negativeButtonConfig. SearchPresenter is also moving from dialogName/positive to dialogType/positiveButtonConfig. So the Shown constructor now uses those names, and this call site is probably failing to compile. I rename the three named arguments and leave everything else alone: the ErrorDialogTypes.SERVER_ERROR value, the getString lookups done on each call, and the button texts.

I could switch to positional arguments to avoid the rename, but named arguments keep the call clear and match the other call sites. Other builders of Shown in the project still need a look for the old names. A test should check that showServerErrorDialog gives a Shown state whose dialogType is SERVER_ERROR, has both button configs Shown with the "try again" and "close" texts, and has the expected title and message.